Several screens apply card and drop shadows through helper modifiers that the shared shadow helpers do not provide yet, so those screens cannot use the app's shadow styling. Every shadow should come from the existing app shadows, so that a card looks the same on every screen and the shadowsEnabled switch works everywhere. Some screens also need a plain black drop shadow where they can set alpha, corner radius, x and y offset, and blur themselves.

This file already defines the general advancedShadow modifier, which takes a color, alpha, corner radius, blur and x/y offsets. The app's shadows are msmShadowsCore, which takes an enabled flag, an elevation and a corner radius, and msmShadowsSm, which takes an enabled flag and a corner radius. Screens call other names, though. Some use a card shadow with an elevation, some use the small shadow under different names, and one needs a free-form drop shadow. I will not write a new shadow implementation for each name. Each name becomes a one-line forwarder to an existing shadow, so every screen draws the same thing. The small-shadow aliases all forward to msmShadowsSm, with shadowsEnabled true and an 8dp corner radius by default. The card shadow forwards to msmShadowsCore with a 4dp elevation by default. I will write the doc comment to say this matches msmShadowsSm, but I still need to check that msmShadowsSm really uses 4dp. The drop-shadow helper calls advancedShadow with Color.Black. Its borderRadius parameter is passed to advancedShadow's cornerRadius.

One edge case is the alias named shadow. Compose also has a Modifier.shadow, which takes an elevation first. A call with no arguments or a Boolean argument probably resolves to our alias, but screens that import the Compose shadow need a look. A test should confirm that the card shadow with default arguments draws the same as msmShadowsSm. It should also confirm that the drop-shadow helper keeps x and y offsets in the right order and carries the radius through.